The public entry points of SocketServer are called init2(), initClient2() and unInit2(). The "2" suffix means nothing, and callers have to use these odd names. The log lines already say init(), initClient() and unInit(), so logs and code disagree. Inside, the class posts handler messages with bare numbers (1, 6, 8) while the switch in the handler uses named message constants, and helpers carry the same suffix or odd casing ("PrePare"). I want the plain names init(), initClient() and unInit(), with behaviour exactly as it is now, so the class is easier to read and to call.

SocketServer wraps a WifiP2pHandler running on its own handler thread. init2() posts message 1, initClient2() posts message 6 with the address in msg.obj after a 500 ms delay, and unInit2() clears all pending callbacks and messages and then posts message 8. The handler's switch dispatches on named constants such as MSG_SERVER_INIT and MSG_INIT_CLIENT to initServerAndPrePareReadData(), readDataWhileByServer2(), initClientAndPrepareReadData2() and readDataAndSaveFile2(). The log text already uses the unsuffixed names ("init() port:", "initClient() address:", "readDataAndSaveFile() socket:"), so anyone matching logs to code has to translate.

Nothing is broken at runtime. The need is readability and a sane public API. The "2" suffix and the "PrePare" casing carry no meaning that I can find. The bare numbers in the outer methods are worse than the names, because the only link between init2() and the MSG_SERVER_INIT case is that two integers happen to match. If someone renumbers a constant, the outer class silently posts the wrong message. So I am dropping the suffix everywhere, fixing the casing to initServerAndPrepareReadData, and having the outer methods post WifiP2pHandler.MSG_SERVER_INIT, MSG_INIT_CLIENT and MSG_UN_INIT by name. The outer class can reach the handler's constants even if they are private. I still need to confirm that these constants really hold 1, 6 and 8 and that MSG_UN_INIT is the one the handler treats as teardown, so that the named form posts exactly what the numbers did.

The code also suggests another option: keep init2() and friends as deprecated wrappers that delegate to the new names. I don't think that pays off here. The suffixed names look like an accident rather than a published contract, and a clean rename with every caller updated keeps one way to do things. If some caller outside this project depends on them, that changes the calculation, and I should check before removing them outright.

The behaviour has to stay identical. The 500 ms delay on initClient stays. unInit still calls removeCallbacksAndMessages(null) before posting the teardown message, so a pending delayed client init is still dropped. The internal flow is unchanged apart from names. The client read loop still re-posts MSG_INIT_CLIENT after readDataAndSaveFile returns, and the server loop still re-posts MSG_SERVER_READ_DATA while serverSocket is non-null. The EADDRINUSE path still either re-posts a read or retries init after 2000 ms. The log strings inside initServerAndPrepareReadData get the corrected casing, so anything that greps logs for the old "PrePare" spelling will need updating.

Every caller of the old public names has to move. That includes the test class, which calls init2(), initClient2() and unInit2() in teardown, the test bodies and the bind-conflict case. There are probably other call sites elsewhere in the project, and I need to search for them. The internal helpers are public final on the nested handler, so any outside reference to them also has to follow, though I expect there are none.

The existing tests are the right guard. They should keep pinning that a server after init() reports state 8 and keeps accepting files, and that a second server on the same port reports state 5 rather than ready. A transfer cut off mid-stream should leave no file and be reported. A client started with initClient() should connect only after the 500 ms delay and reconnect after the peer drops. With only the method names changed in those tests, passing them shows the rename and the switch to named constants kept the message routing intact.